In the order-details view binding classes, the fields that hold the clickable views are named only with long numbers, such as view2131689670. A reader cannot tell which number is the return arrow, which is the confirm button and which is the customer-service ("kefu") button without going back to the findRequiredView lookups. The unbind cleanup is equally hard to check. I want these fields to carry names that say which view each one holds. Behaviour must stay exactly the same: the same lookups, the same debounced listeners, and the same cleanup when unbinding.

PlayOrderDetailsActivity_ViewBinding keeps three View fields, named view2131689670, view2131689927 and view2131689929. The constructor looks up the sure, return_iv and kefu views with Utils.findRequiredView and stores each one in its numbered field. It then attaches a DebouncingOnClickListener to each view. In unbind, each listener is set to null and then the field is set to null, so the anonymous listeners, which capture the activity, no longer keep it reachable. The numbers tell a reader nothing. Which view a field holds can only be learned by matching each assignment to the R.id lookup just before it, and that is also the only way to check that unbind clears all three.

The fix is a straight rename based on each view's id suffix: returnIvView, sureView and kefuView. I could have used names derived from the target's fields instead. But only the sure view has an activity field (mSure); return_iv and kefu are bound to a method only. The id suffix is the one naming scheme that covers all three. The same renaming applies to the sibling bindings for the Treatment and Homemaking order details and to PlayOrderListActivity, which has more views (listViewView, allView, waitingView, completeView). Using the same names across these classes lets them be read side by side. The other changed files still need a look to confirm they follow the same pattern.

Several things must not change: the order of statements, the listener wiring, and the cleanup order in unbind (each listener cleared before its field is nulled). Every occurrence of a field has to be renamed, both in the constructor assignments and in unbind. If one reference is missed, the class fails to compile rather than misbehaving quietly. A test should bind the activity, click each of the three views and check that onViewClicked runs. It should then call unbind and check that the views no longer call back into the activity.